The Compose UI code in several screens, including the dropdown field, the vault form, the migration screen and the passcode instructions, types its three-argument composable content lambdas with `nhi`. That is a local interface whose name says nothing about what it is. These lambdas are handed to the Compose helpers and layout calls as content. They should be typed as Kotlin's standard three-argument function type instead. That makes the contract plain to readers and keeps these call sites in line with what the Compose machinery works with. Behaviour, rendering and the applier checks should stay exactly as they are.

Right now each layout level in `DropdownFieldKt` has the same shape. It asks `axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(...))` for a skippable-update lambda and casts the result to `nhi<Object, Composer, Integer, Object>`. It then checks that the composer's applier is an `Applier` and throws `IllegalStateException("Invalid applier")` when it is not. The menu content is a local `DropdownItemsContent` class that extends `Lambda` and implements `nhi`. It is wrapped through `axl.isCompatVectorFromResourcesEnabled($composer2, -647573793, ...)`, cast to `nhi`, and passed to `ajd.getAbbrMonthDayFormat` as the dropdown body.

The trouble is the type itself. `nhi` carries four type parameters and is used only where a (scope, composer, changed-flags) → result lambda is expected. It is probably meant to be nothing more than Kotlin's `Function3`, but its name is unclear, so every reader has to work that out. Whatever receives these objects most likely deals in `Function3`. Keeping a separate interface in the middle either forces casts that only hold by coincidence, or it hides the real contract. I want the standard type written out where it is meant.

I'll switch to `kotlin.jvm.functions.Function3` directly and not keep `nhi` as an alias or a sub-interface. A bridge would leave two names for one concept and keep the casts ambiguous. The sibling types in the same files, `ngr`, `ngt` and `nhk`, are also tempting to clean up. I'll leave them alone here: they cover other arities and uses, such as the restart lambdas implementing `nhk` in the passcode screen, and mixing them in would widen the change without need. In this file, that means the import swaps `nhi` for `Function3`, the five `function3`…`function35` locals and their casts change type, `DropdownItemsContent` implements `Function3`, and the cast on the `ajd.getAbbrMonthDayFormat` argument changes.

The same replacement has to land everywhere `nhi` plays this role, or the types won't line up across call sites. That covers `FormContent` and `screenContent` in `VaultScreenKt`, `MigrationContentLambda` and its `function3` in `ViewModelComposeBridge`, and `CardContent` plus the two materializer locals and the `renderCard` and `renderList` arguments in `PasscodeInstructions`. Other files probably use `nhi` too and need the same treatment. I also need to look at the declarations that receive these values, such as `ajd.getAbbrMonthDayFormat`, `AppScreen.screen`, `ContentRenderer.renderCard` and `renderList`. Their parameter types must accept `Function3`, or the calls will not compile.

One edge case needs care. `DropdownItemsContent` and the other local classes implement the raw `Function3`. That means each must provide an `invoke` taking three `Object` arguments, and the arity passed to the `Lambda` constructor should be 3. I need to confirm each class already satisfies that, and not assume `nhi` declared exactly the same method. Nothing about the applier check, the group start and end calls, or the key integers passed to `axl` should move. The change is confined to types.

For testing, I mainly want proof that behaviour is unchanged. The dropdown should still open on `expanded`, render one item per entry with dividers between consecutive items, and call `onSelected` with the chosen index. A composer whose applier is not an `Applier` should still get `IllegalStateException` with "Invalid applier". Equivalent smoke checks on the vault form, migration screen and passcode instruction card list would catch any `ClassCastException` from a receiver that still expects `nhi`.